The row view holders in the document and folder lists use field names that no longer fit what the fields hold. The "checkbox" is really an image used as a selection indicator and is cleared outside selection mode. The "title" view sometimes shows a subtitle. The "count" view shows a page count. The holders are being tidied so each field is named for its content, and both list adapters need to follow that naming. List behaviour must stay exactly as it is: text truncation, date display, selection icons, long-press handling and thumbnails.

This adapter's bind method fills two kinds of rows. For a document row it attaches click listeners to the item and its thumbnail, and long-click listeners to the item, its title text, its date text and its thumbnail. In selection mode it sets a filled or blank checkbox drawable on the holder's `checkbox` and keeps `selectedIds` in step with each item's `selected` flag. Outside selection mode it clears that drawable. It then loads the thumbnail through Glide at 200x300, cuts titles longer than 20 characters to 20 plus "...", and sets the date. For the other row type it writes the item's `subtitle` and `pageCount` into the `FolderViewHolder`'s title and count views.

The holders' fields are being renamed to say what they display. The title field becomes a name field, the date field keeps "date" but follows the same "Text" pattern, the checkbox becomes a selector icon, and the count becomes a page text. Once the holder classes change, every access here stops compiling. `FolderListAdapter` has the same bind structure and needs the same edits. I'll update both together so the names stay consistent across adapters. I could keep the old names as aliases on the holders, but that leaves two names for one view and the confusion stays. A plain rename is cheaper and clearer.

This is a rename only, so nothing else in the method moves. The truncation condition stays `length() > 20` with the null guard. In this adapter `selectedCountView` is still copied into a local and null-checked, unlike the folder adapter, which uses it directly. I'm not touching that difference. The Glide path still uses `subtitle` here and `title` in the folder adapter. One thing to read carefully: the item model also has a field called `dateText`. After the rename the holder's field shares that name, so `documentViewHolder.dateText.setText(this.items.get(n).dateText)` reads oddly but is correct, because the two belong to different objects. I'll make sure I don't swap them.

The other changes going in alongside this one should each be checked against the code they touch. The holder classes and their `findViewById` bindings need the new field names. Any other code that reaches into these holders needs a look too, probably selection-toggle helpers or click listeners such as `DocsBoxClickListener` that refresh the selector icon. The popup menu listener moves from `shareDocument` to `exportPdf`, so the activity has to expose that method under that name. A project-wide search for `.titleView`, `.dateView`, `.checkbox` and `.countView` on these holders should catch any leftovers.

Tests should show that binding behaves the same. A 25-character title should bind as its first 20 characters plus "...", and a 20-character title should bind unchanged. The date string should bind as given. In selection mode, a selected item should get the filled checkbox drawable and be added to `selectedIds`. Outside selection mode the icon should be null. A folder row should show its subtitle and its page count as text.